When a user refuses the location permission, nothing in the app learns about it through the shared event channel, so screens cannot react, for example by updating the web page or falling back gracefully. Other parts of the app need to be told when this refusal happens.

The shared events interface is getting a new member, locationPermissionDenied, documented as the user refusing the location permission. AppStatusStore implements SharedEvents, so it has to supply that member or it no longer compiles. The store already holds each event as a lazily created MutableLiveData of Event, covering retry, openUrl, openInboxUrl and closeWebViewEvent. I'll follow the same pattern: a private lazy field carrying a Boolean payload, and an override that returns its value. That keeps the live data off until something first observes or posts to it, and it wraps the signal in Event, which is probably meant to be handled only once. I won't add a separate store or callback.

The producer is probably the permission-handling code that now checks results with checkPermissionsResult. That helper treats an empty result, a cancelled request, as not granted, so a cancellation probably counts as a denial too. Which code posts to the event and which code observes it still needs a look. A test should confirm that repeated calls to locationPermissionDenied() return the same instance, and that a value posted there reaches an observer once.